The VR render thread casts the result of EglUtils.getEglBase() to EglSession every time it calls makeCurrent, swapBuffers or release. These casts are redundant noise that make the render loop harder to read. They would also break quietly if the accessor ever handed back a different implementation. The wanted outcome is a thread that calls the EGL helper directly, with the needless import and stray parentheses gone and behaviour unchanged. The same cleanup extends to a meaningless multiply-by-one in the loading screen's logo transform.

In VrThread, each EGL interaction goes through a cast such as ((EglSession) EglUtils.getEglBase()).swapBuffers(). This happens in the changed-frame path, in the regular per-frame path after nativeOnFrame, in the init block after EglUtils.init(), and in release. If getEglBase() already returns a type that exposes makeCurrent, swapBuffers and release, the casts do nothing at compile time. At runtime they only add a chance of a ClassCastException. The EglSession import exists solely for these casts. The skip-render log message is also wrapped in parentheses for no reason.

I want to call the methods directly on the value EglUtils.getEglBase() returns and drop the import. I am not adding a local variable to cache the EGL base. The call sites are spread across threads' lifecycle points, and caching could hide a re-init done through EglUtils.init(). Before editing, I still need to confirm that getEglBase()'s declared return type actually declares makeCurrent, swapBuffers and release. If it returns a wider base type, the direct calls won't compile, and the fix would belong in EglUtils's signature rather than here. The order of swapBuffers, glFlush and glFinish stays exactly as it is. The comment about glFinish gating the native notification depends on it.

In LoadingScreenRenderer, sy*1.0f becomes plain sy, which gives the same float. No behaviour should change anywhere. The meaningful check is that the project compiles, VR frames still present, and release runs without exceptions. A rendering smoke test that starts the thread, renders a frame and releases it would be enough to pin that down. There is no new logic to unit-test.